The result handlers in this select-path screen, and in many other screens, compare the outcome type against bare numbers like 4096 and 8192. Readers cannot tell what each number means without the comments, and the same literals are copied across fragments. I want these outcomes referred to by shared names from the API response class, with exactly the same behaviour as today.

Today onTaskComplete switches on ApiResponse.getCode(result) to pick the request (TYPE_LEVEL and the completion task). An inner switch then handles the outcome type. Outcome 0 is success. 4096 toasts the task's message (levelTask.message or completeTask.message). 8192 toasts gen_logout and sends event 100. Anything else is a network error. The literals are repeated in both inner switches here and in many other fragments, and some of those also use 12288 and 16384. I will replace 4096 with ApiResponse.TYPE_NET_ERROR and 8192 with ApiResponse.TYPE_SERVER_ERROR in both branches, and reword the header comment to match. This file already refers to ApiResponse, so it needs no new import.

The names read oddly against what they do: the "net error" case shows the server's message, and the "server error" case means logout. I am keeping the values and the branches exactly as they are and only giving them names, not redefining anything. Because they are case labels, the constants must be compile-time constants of a type the switch accepts, and they must equal 4096 and 8192. A test should check that each outcome type still reaches the same toast and event, including the default network-error path.